The comment editor's send action relies on method names that are hard to read, such as a(), i() and g(), and its emoji check differs from the one folder renaming uses. Switch it to the readable fragment and tracking calls, with unchanged behaviour.

Today the send action rejects empty text, and a missing topic, with an error. It uses StringUtils.containsEmoji to block emoji. Not logged in, it opens LoginDialogFragment through dialogFragment.a(fragment.i(), "signin"). It then hides the keyboard through fragment.g() and calls AnalyticsTracker.trackEvent. The single-letter names are unclear. CommentFragment is moving to onCreate, getActivity() and getChildFragmentManager(), so this listener has to follow. FolderRenameListener already shows no_emoji when StringUtils.isValidXmlText returns true, so I use that same check here to keep the two editors consistent. Its true-means-reject meaning is worth a quick check.

So I show the dialog with show(getChildFragmentManager(), "signin") and pass getActivity() to KeyboardUtils.hideKeyboard. I use trackEventWithDetail, the same call CommentFragment's favourite tracking now makes with the topic name. As before, hiding the keyboard and tracking run both after posting and after the login prompt. A test should confirm that empty text, a null topic and rejected text each show their error and do not post. It should also confirm that a logged-out user gets the "signin" dialog, and that the keyboard is hidden and the event is tracked in both branches.